Every moment subclass, RegisterSuccess among them, still passes a meaningless trailing null into the MomentBase constructor. The base constructor should take only the six real values, and every subclass should build against that signature and keep compiling and deserializing as before.

Today RegisterSuccess calls super with status, actionType, addTime, cursor, user, id and a trailing null that fills a marker parameter. It never carries data. The sibling classes (CreateChild, MediaLike, VipMsg, MediaComment) pass the same null, so the fix is to drop that argument at every call site at once. Any subclass left on the seven-argument form probably stops compiling once the base signature shrinks. MediaComment also calls super after its Intrinsics checks, which Java rejects, so its super call has to move to the top like the others.

In RegisterSuccess only the super call changes. The checkNotNullParameter calls still run after super, so a null argument still reaches MomentBase before it throws. The comment about the trailing null goes stale and needs a look. A test should deserialize a RegisterSuccess through its adapter, check that the base fields come through, and check that a null status still throws.